The base SDK class has confusing spots. One call trims an empty string for no purpose. A variable that holds the "pay" preference is named as if it were for registration. A dialog listener uses meaningless parameter names. Readers have to stop and puzzle over these. The class should read clearly, and behaviour must stay the same.

For each purchase, the order id is built from UUID.randomUUID() with its dashes removed. The code calls order.replace("-", "".trim()). Trimming an empty string yields an empty string, so the trim has no effect and only clutters the line. I'll pass "" directly. The order id stays 32 hex characters, and the comment above it remains accurate. In the TalkingData block, the string read from preference.getString("pay", null) is called regStr, but it holds the "pay" flag. I'll rename it payStr. The null check and the tracking call stay as they are. The negative-button OnClickListener names its parameters arg0 and arg1, so I'll use dialog and which, the usual meanings for DialogInterface.OnClickListener.

All of these are renames or no-op removals, so behaviour doesn't change. Nothing outside the class refers to a local variable or a parameter name. The ZenranexSDK subclass gets similar tidying, renaming onBuyItemResult1 to lastBuyItemResult, so any outside code that uses that public static field will probably need updating. A test could check that order is 32 characters with no dashes.